The crouton helper that shows alert and info messages builds its styles and displays its croutons through single-letter method calls (A, E, C, z on the style builder, G on the crouton) rather than the Crouton library's documented API. Nobody can tell what each call sets, the code probably does not build against the library as published, and a wrong letter could quietly apply the wrong style property. The helper should use the library's named methods, so that the alert, info and icon styles and the showing of each message are readable and keep working exactly as today.

Three static styles in CroutonWrapper, sAlertStyle, sInfoStyle and sAlertStyleWithIcon, are each built with a Style.Builder chain of letter-named calls. Every show path then calls crouton.G() when makeText returns non-null, and otherwise logs a warning. The letters carry no meaning, and the same letter means different things on different classes: G on the builder takes 12, which only makes sense as a text size, while G on the crouton displays it. It is unclear why the code reads this way. What matters is that it is hard to check and probably does not match the library's real method names.

The fix is to use the library's own names, going by the arguments each call receives. A takes a color resource, so it is setBackgroundColor. E takes a dimension resource, so it is setPaddingDimensionResId. C takes Gravity.CENTER, so it is setGravity. D takes a drawable id, so it is setImageResource. F takes 2f, so it is setTextShadowRadius. G takes 12, so it is setTextSize. z ends the chain, so it is build. On the crouton, G becomes show. I considered adding a local wrapper around the builder, but that only hides the same letters behind another name. Calling the published API directly is clearer.

The values and their order stay exactly as they are, and so do the null checks and warning messages. The icon style still passes a raw numeric image id, 2131231418, and I leave it untouched in this pass. It needs a separate look, because a plain number can point at the wrong resource after the resources change. Other code probably uses letter-named calls too. The in-app update handling in MenuDrawerActivity is getting the same treatment, and further call sites of this library still need a check.

A test should build each of the three styles and confirm the background color, padding dimension, gravity, and, for the icon style, the image, text size and shadow radius. Those values must match today's. It should also cover a null crouton taking the warning path without throwing.